The Wi-Fi alarm edit screen refers to its layout, strings, drawables and view ids by bare integer values. Those numbers only stay valid while the generated resource table happens to assign exactly the same ids. Adding, removing or renaming any resource can shift them, and the screen then silently shows the wrong text or icons, or wires its click handling to the wrong views. The screen should refer to every resource by name, so that the build catches a missing resource and the screen keeps working as the resource set grows. Its visible behaviour should stay exactly as it is today.

WifiAlarmEditFragment mixes two styles. Some views are already referenced symbolically, such as R.id.tv_name_txt, R.id.cl_fm_layout and R.id.tv_fm_state. Everything else is a raw integer:
- the @ContentView layout (2131558708)
- the seven weekday name strings in weekdayNameIds
- the twelve drawable/string pairs in buildSystemMusicItems
- the error messages passed to showErrorDialog
- the AM/PM suffixes used when the time is shown in 12-hour format
- the FM and record state drawables
- the title bar's plus text and drawable
- three view ids that appear both in the @Event list and as switch cases in mOnClick

Each literal is a snapshot of the aapt id assignment. Any resource added anywhere in the app can renumber them, and nothing at compile time would notice.

I am replacing every literal with an R reference. Wherever a resource has no meaningful name yet, it gets a descriptive one: for example R.layout.fragment_wifi_alarm_edit, R.string.wifi_alarm_edit_fragment_error_dialog for the ten-alarm limit message, and R.drawable.wifi_alarm_edit_fragment_value / _value_2 for the empty and recorded states of iv_record_state.

I considered two other approaches. The first is looking resources up by name at runtime with getIdentifier. That only moves the fragility from a number to a string and gives up the compile check. The second is keeping the numbers and annotating them with comments, which changes nothing about the breakage. Symbolic R fields are what the rest of the file already uses, so finishing the job that way keeps it consistent.

The mapping must be exact and stable. Wherever one literal appears more than once, it has to become the same name:
- 2131953900 is used for both the multi-LCD empty-image check and the missing image file check, so both become R.string.blue_planner_model_dialog.
- 2131231567 appears both in the initial record-state icon and in the handler that stores new recordData, so both become R.drawable.wifi_alarm_edit_fragment_value_2.
- 2131951756, the fallback text for an empty repeat label, is used in two places and becomes R.string.wifi_alarm_edit_fragment_text in both.

Several names are shared with sibling screens and must match whatever those screens use:
- the AM/PM strings blue_planner_model_text and blue_planner_model_text_2
- the OK button string wifi_channel_subscribe_fragment_positive_button

The order of weekdayNameIds and of the music items must not move either, because indexes into those arrays carry meaning.

The switch in mOnClick is the delicate part. Case labels must be compile-time constants. The existing cases like R.id.cl_blue_music_layout already compile, so R.id fields are probably final in this module and the new R.id.wifi_alarm_edit_fragment_edit_name_dialog, _wifi_alarm_week_dialog and _value labels should be fine. Still, each must stay distinct from its partner case: the name, repeat and time pairs fall through to the same block. The @Event list must carry the same ids as the cases, or those clicks go unhandled. The comment above @Event still speaks of raw ids, which is worth a look.

Other screens need the same treatment, and for them the shared names must resolve to the same resources. Those screens include TomatoAddFragment, WifiPlannerAddFragment and WifiChannelSubscribeFragment. The resource XML also has to declare every new name, with the content the old id pointed at.

A test should pin down that each renamed reference resolves to the same content as before:
- the weekday labels, in order
- each music item's icon and label pairing
- the three checkError messages, including the check that blocks a new alarm (id 0) once allAlarmSize + 1 exceeds 10
- the AM/PM suffix on either side of hour 12
- the FM placeholder background when getSoundFm() is 0.0f
- the empty and filled record icons

It should also click each of the three paired views and confirm that the name dialog, week dialog and time picker open.